The comment list on a work's detail page is parsed through its own separate list model, apart from the app's other comment type. Each page from the getCommentList call should be read into a single comment-page model holding the page's records and the total count. That way the header count ("N条回复") and the list rows come from one consistent shape, and the extra model can be retired.

Today `DetailPageActivity` posts to TWorkReviewDetail/getCommentList with userId, workId and parentReviewId "0", and types the callback as `CallBack<CommentListBean>`. `onSuccess` clears `mDatas` and finishes the refresh when `isRefresh` is set, and it probably hands the result on to `put`. `put` uses only `getRecords()` and `getTotal()`. It shows `itemNUM` and sets the "条回复" text only when the records list is non-null and non-empty. So all the page needs is a type with a records list and an int total. `CommentBean` should model exactly that: a `records` list of `RecordsBean` and `total`. I'll retarget the callback generic, the `onSuccess` parameter and `put`'s parameter to it, and drop the `CommentListBean` import.

Other users of `CommentListBean` have to move too. The deprecated `XCommentAdapter` is one, and I still need to check the rest of the project before the old class can go. The null/empty guard in `put` stays as it is, because a page with no records or a missing records field must not show the count. A test should deserialize a sample getCommentList response into `CommentBean`. It should confirm that records and total populate, and that an absent records field leaves `getRecords()` null, not crashing.